The travel listing view UI, like many other view UIs, takes its host as the opaque type `d.q.h_2`. It also imports `AuthSession` from `app.auth.model`, which no longer matches where that class lives. The view UIs should accept a standard AndroidX `Lifecycle` and use the current `AuthSession` package, so the code compiles and reads clearly.

`TravelListingViewUiImpl` currently imports `d.q.h_2` and declares its first constructor parameter, `viewHost`, with that type. It passes that parameter straight to the `BaseLifecycleAwareObservableViewUi` super constructor. The name `h_2` says nothing about what it is. Sibling view UIs (maintenance, outlets, featured games, the transaction detail screens, chart, help center) are moving the same parameter to `androidx.lifecycle.Lifecycle`, so this class has to follow. Otherwise its super call and its callers probably no longer line up with the base class.

I'm replacing the import with `androidx.lifecycle.Lifecycle` and retyping `viewHost`. I'm not adding an adapter or overload, because every other view UI makes the same direct swap. The `AuthSession` import also moves from `app.auth.model` to `app.auth`, as it does in the articles and asides slider view UIs. Callers that construct this class still need a look to confirm they pass a `Lifecycle`. The main test is that the module compiles and the travel list still inflates its progress bar and recycler view.